The colour-completion callback goes by three names. The listener interface in the listener package is ColorCompleteListener, but SVGImageView takes and stores a ColorPaintFinishedListener, and GameActivity passes a ColorFinishedListener. The interface's own doc comment admits the split. Because the callers and the view do not agree on one type, wiring the listener up is confusing and probably does not compile cleanly. I want SVGImageView to accept, store and hand on ColorCompleteListener so that every caller uses that single interface. Its behaviour when a listener is set, installed or released should not change.

Today SVGImageView keeps its listener in mColorPaintFinishedListener, typed as ColorPaintFinishedListener, and passes it to the drawable in three places. setColorFinishedListener stores it and, once a drawable exists, assigns it to mSvgLayerDrawable.colorListener. When the drawable is built, the view's listener is installed only if the drawable has none, so a listener set before loading still applies. After a redraw, it is put back if the drawable's colorListener is null. On release, the field is set to null along with the other listener.

The trouble is the type, not the flow. The interface that carries onColorFinished is ColorCompleteListener, and its doc comment says that SVGImageView and GameActivity name it differently. The drawable's colorListener field probably already has, or should have, the ColorCompleteListener type. If so, the view would be assigning a mismatched type into it. I will retype the field, the import and the parameter of setColorFinishedListener. I will rename the field to mColorCompleteListener so that it reads consistently. I am keeping the public method name setColorFinishedListener, because GameActivity and the engine test call it. Renaming it would only spread the change further without fixing anything.

Nothing in the control flow moves. The null check before setImageDrawable, the early return when mSvgLayerDrawable is null, the reinstall after redraw and the cleanup in release all keep their conditions and only refer to the renamed field. I must not lose the rule that an existing drawable listener is kept when the drawable is built.

Other code has to follow. GameActivity's anonymous ColorFinishedListener becomes a ColorCompleteListener, and the interface comment loses the note about the other names. The engine test also switches its anonymous listener. The test and GameActivity also move their palette entries from SvgModel.ColoringData to ColoringData.ColorItem, and GameActivity drops its SvgModel import. The drawable's colorListener declaration still needs a look to confirm its type. The test should pin down that a listener set on the view before the picture loads still receives onColorFinished once the last region of a colour is filled.